The playlist details screen refers to its reactive-stream types, backpressure choice, thread schedulers and error logging through short, unclear names such as a.b.b.a_2 and com.google.a.a.a.a.a.a_2. Nobody can tell at a glance which scheduler a stream runs on or what the error handler does, so threading bugs in the now-playing highlight are hard to review or fix. I want this screen, like the neighbouring player screens, to name these through their real library types. Behaviour must not change: the same rows should light up, on the same threads, with the same error logging.

The fragment keeps a container of subscriptions in the disposables field. In its setup it subscribes to YoutubePlayerManager's idSubject, converts it to a flowable with a "keep latest" backpressure strategy, and hops to a background scheduler. There it maps each song id to its row in adapter.getItems(), or -1 if the song is not in the list, and drops the -1 values. It then switches to the main thread and redraws the previous playingPosition row and the new one. A second, one-off lookup works out the starting playingPosition on another scheduler and delivers it on the main thread. The retrofit failure callback calls showError and logs the throwable. All of this is written against opaque identifiers: a.b.a_2.LATEST, a.b.i.a_2.a(), a.b.i.a_2.c(), a.b.a.b.a_2.a() and a static logging helper with an unclear package.

The cause is only readability. I read these as the RxJava CompositeDisposable, BackpressureStrategy.LATEST, Schedulers.computation() for the id stream, Schedulers.newThread() for the one-off lookup, AndroidSchedulers.mainThread(), and the desugar ThrowableExtension.printStackTrace helper. Each gets a proper import and is referenced by its real name. I am matching each opaque name to a real one rather than picking "better" schedulers. Moving the id mapping to io, or the one-off lookup to computation, might look nicer. But it would change behaviour in a task that should be behaviour-neutral, so I keep the exact mapping. The chained operator calls (.a, .b) and the filter cast to j<Integer> stay as they are for now. Renaming them depends on how the project's build resolves them, and that still needs a look before I touch it.

The edge cases are about not shifting threads. adapter.getItems() is still read off the main thread during the id mapping, exactly as today. The rows are still redrawn only on the main thread, and the "old row first, then new row" order stays the same, so only one row shows as playing. The error consumers must still only print the stack trace, and showError must still run before logging in the failure callback.

The same treatment is going into the bottom player fragment, the broadcast relay and the activity that share these streams. So the imports must agree across files, and any package move there has to be followed everywhere it is used. As a check, a test could push an id that is in the playlist and one that is not. It should confirm that only the matching row is notified, on the main thread, and that the previous row is notified first. A failing source should log the error and not crash.